The H5 job tests cover bridge calls like the video reward, but two things the game page relies on are not checked at all. One is app downloads: the page hands over a URL and package name and expects progress pushed back until the app is installed, or a failure with the server's reason. The other is server calls the page makes through the app, which must carry the logged-in account and stop being accepted once the user logs off. A break in either would go unnoticed. I want tests that pin both flows down end to end against the local test server.

The test class already builds a CommonH5Activity on the game page URL, finds its WebView, posts bridge messages through a post helper, and checks what reaches the page with assertSentToPage. It also has waitFor and idle helpers and a local server reachable through server.baseUrl(). What it lacks is coverage for the download-and-install flow and for the page's native requests. Those are two paths where the app, not the page, does the real work, so a regression there would only show up on a device.

For downloads I register the page's listener first, by posting SHBridge.registerMethodAsync with msg "downloadingApp" and callback "onDownload", the way the page would. Then I do what JsApi.downloadAppAsync and installAppV2Async do with the page's url, pkg and apkPath. I build an AppDownloadInfo and hand it to AppDownloadManager.getInstance().download. Going through AppDownloadManager directly avoids pushing a JSON payload through the bridge and parsing it again, which the existing bridge tests already cover. The download is asynchronous, so I wait on a Callable that checks the WebView's last evaluated JavaScript for the status. I write that as a sentToPage helper so polling reads the same way as asserting.

Once STATUS_DOWNLOADED arrives, the file at info.getApkPath() should be 64 × 1024 bytes. That size is probably what the test server serves for the apk path, and I still need to check it there. Calling install should start an activity whose type is the package-archive MIME type. After that, a PACKAGE_ADDED broadcast for com.example.game plus an idle should push STATUS_INSTALLED to onDownload. That proves the manager listens for the install and ties it back to the right package. For the failure edge, I download a path the server does not have. The page should receive STATUS_FAILED with errorMsg "下载失败：404", so the HTTP code comes through in the message.

For server calls I first log in with RefreshLoginRequest.refresh and wait on a flag set in onSuccess. onError throws so a login failure is visible rather than a timeout. Then I call NativeRequestHandler.handle with the same shape the page sends, a params object holding the url, and capture the result in a CompletionHandler. CompletionHandler has several methods: complete, completeIdom, setProgressData and the oddly named faile. Only complete and faile matter here. faile stores an AssertionError so the cast to JSONObject fails loudly instead of hanging.

The assertions are as follows. /h5/game/drink answers code "0" with today_drink_num 250, which shows the request went out under the account. /user/logoff succeeds. After that, /h5/game/state answers "401". Because of that order, the logoff really has to clear the account the handler uses. Whether the server's 401 comes from a missing token or a stale one is something I still need to look at in the server code.

New imports are needed: Uri for the package broadcast, File for the size check, JSONObject for the request payload, and the login, download and native handler types. The test depends on the server's apk route, the missing route, drink, logoff and state endpoints returning exactly what I assert. I should confirm those routes exist, and the codes they return, before relying on them.